Sign-in breaks in a few ordinary situations. Logging in before the messaging device token has arrived crashes the app. If the Google OAuth token cannot be fetched, for example offline or when consent is needed, the app crashes instead of offering the account picker again. After going to the signup screen and back, a refused Google log in can leave a progress dialog on screen. Each of these should fail gracefully or simply work. A Facebook user who does not share an e-mail should see the server's "The email field is required." message.

The login paths in `LoginFragment` read `session!!.deviceToken!!`. The comment near the messaging-token listener says both paths rely on that listener having stored a token first, so a fast user, or a device where the token never comes, hits a null crash. Waiting for the token before enabling login is an option, but the token may never arrive. Sending an empty token with `?: ""` keeps login usable, and the comment should say so. The email path's `callLogin` arguments still need a look to confirm they take the same fallback.

The Google runnable calls `GoogleAuthUtil.getToken` off the main thread with no guard. A network or consent failure throws inside that background runnable, and the `mHandler.post` branch that checks `accessToken` is never reached. I'll catch the exception, set `accessToken` to null, and let the posted block's null branch offer the picker again. That branch needs checking to confirm it really does this.

`logInObservable` is observed with `requireActivity()` as owner, from `launchWhenStarted`. Each time the fragment's view is recreated, such as going to signup and back, another observer is added and none is removed. Probably a stale observer tied to the old view then handles the refusal, so the current view's progress dialog is never dismissed. Using `viewLifecycleOwner` ties the observer to the view, which is cleaner than removing observers by hand.

The tests should pin down five things:
- An e-mail login with the device token set to null still lands.
- A Google refusal after signup and back leaves no showing dialog.
- The Google picker cancel case still stays on `LoginFragment` without a session.
- Going offline and picking an account brings the GOOGLE_SIGN_IN picker back.
- A Facebook sign-in with no e-mail surfaces the server's required-email message before a normal Facebook login succeeds.